The notification item previews no longer compile. The Notification model has been restructured, but NotificationSelfItem_Preview still builds it with the old named fields. The previews should construct notifications the new way so the UI module builds again and the preview renders in Android Studio.

NotificationSelfItem_Preview builds a Notification with named arguments: id, meId, youId, type (Notification.TYPE_COMPLETED), read and date. Notification now takes a NotificationData plus a list, and the kind of notification seems to be expressed through NotificationAction values rather than a type constant. So those arguments no longer match any constructor. The caution preview has the same problem and gets the same kind of fix. I mirror that here: a NotificationData with placeholder values, both timestamps set to System.currentTimeMillis(), and an empty list for the second argument.

NotificationData is positional, with many 0, empty-string and false slots whose meaning I should check against its declaration. For the action I am using NotificationAction.LEVEL_UP.action. I am not sure it matches what the self item displayed under TYPE_COMPLETED, so it needs a look. I also need to add imports for NotificationAction and NotificationData. There is nothing to test beyond confirming that the preview compiles and renders.